The message list shows wrong or stale text in some rows and can crash. When a row's message type sets no content, it keeps the content of whatever row the recycled view showed before. A processing-result message with no result, or a round-trip message with missing data, throws a null-pointer error and takes down the list. The "today / yesterday" label is worked out from the day of the week, so it is wrong across week boundaries and for older messages. Rows should show blank content when there is nothing to show, should never crash on missing data, and should count dates by calendar day.

In getView, the adapter reuses a viewholder and switches on the parsed "type" to fill tv_content. Not every case sets text, and nothing clears tv_content before the switch. A recycled row therefore shows the previous row's content, and the existing comment even states this. I'll clear tv_content with an empty string right before the switch and update the comment to match. The alternative is to set text in every branch, default included, but that is easy to miss when new types are added. A single reset up front covers all cases.

There are two crash paths. In the unprocessed-result case, result may be null when msgs_data or getResult yields nothing, and result.equals("1") throws. Flipping the comparison to "1".equals(result) and "0".equals(result) keeps the pass and no-pass behavior and simply leaves the content blank for null. That blank holds only because of the new reset. In the round-trip case, msgs_data.getRound_trip().equals(...) dereferences both msgs_data and its field. I'll guard both for null and only format the string when the data is present. When they are null the row now shows nothing instead of crashing. When the value is present, the text_round_trip versus text_round_trip_no choice stays the same.

getTime subtracts Date.getDay() values, which are weekdays 0 to 6. Sunday minus Saturday goes negative, and a message exactly a week old reads as "today". I'll normalize both dates to midnight by formatting and reparsing with "yyyy-MM-dd", take the millisecond difference, and divide by 86400000. Rounding rather than truncating absorbs DST shifts where a day is 23 or 25 hours. I'll initialize differenceDay to -1 so that a parse failure falls to whatever the switch does for other values instead of claiming "today". I considered Calendar field arithmetic, but it gets awkward across year boundaries, and the SimpleDateFormat approach matches what the method already uses. The number parsing at the top still throws on non-numeric input, and I'm leaving that alone. The javadoc needs to describe calendar-day counting now.

Tests should pin several things. A recycled view with a type whose case sets nothing must end up with empty content. A null result and a null round-trip must render without an exception. A time on the previous calendar day, including Saturday to Sunday and across a month or year end, must show "昨天". A time from the same weekday a week earlier must not show "今天".